When loading notification settings fails, the notification settings screen only hides the loading indicator. The user sees no error dialog and is not taken through the login flow, so the screen looks blank with no explanation. Failures while fetching settings should go through the screen's normal error handling. After a successful re-login the screen reloads, and that reload must not leave duplicate error handlers that show the same dialog more than once. The error handler must also keep working after a failed navigation.

Today `load` subscribes to `errorSubject`, mapping each error through a flatMap to a navigation step, and adds that subscription to `compositeDisposable`. It then subscribes to the push flag and calls `fetchNotificationSettingsUseCase.getNotificationSettings()` inside a flatMap. When that fetch fails, the error reaches the subscribe error consumer, which only pushes false to `getLoadingSubject()`. Nothing reaches `errorSubject`, so no dialog or login flow follows. The javadoc also says the LoginSuccess path calls `load` again and adds another pair of subscriptions. If I route fetch errors into `errorSubject` without handling that, every re-login would stack another handler and one error would open several dialogs.

I will attach a `doOnError` to the fetch Single that forwards the throwable to `errorSubject`. I prefer this to forwarding from the final error consumer because it reports the failure at its source, and the consumer can keep its single job of clearing loading. To stop handlers stacking, I will keep the current error-handling Disposable in a field. At the start of `load`, if that field is set, I remove it from `compositeDisposable` before subscribing again. `remove` also disposes it, so the old handler stops. I don't clear the whole composite, because other subscriptions live there. The inner navigation Observable can also error, and that would end the outer `errorSubject` chain for good. Returning `Unit.INSTANCE` on error keeps the handler alive for later errors.

On the first call the field is null and no removal happens. I'll update the javadoc and the consumer comment to match the new flow. A test should check three things. A failed fetch emits once on `errorSubject` and clears loading. Calling `load` twice leaves only one active handler, so one error triggers one navigation. A navigation that errors does not stop the next error from being handled.